Reading the saved order-count reply always gives back a bean, even when nothing has been saved, so the app cannot tell "no reply yet" apart from a real reply with empty or zero values. The screens may then show default numbers as if they came from the server. The read should say plainly when nothing is stored.

Right now getSmsponceInfo reads the JSON under RetrofitUtils.SMSPONCE_JSON from the default SharedPreferences. It returns a fresh SmsponceInfoBean whenever the key is missing or Gson returns null. It also catches JsonSyntaxException, prints it, and falls back to that same empty bean. Callers therefore get a non-null object whose fields are defaults, and they cannot tell it from a saved reply. I want absence to be visible, so the method should return null when nothing is stored, and its doc comment has to say so. Gson.fromJson returns null for a null string, so I can pass the preference value straight through without a separate null check.

I am also dropping the catch. The only writer is putSmsponceInfo, which probably writes with the same Gson instance, so malformed JSON would mean real corruption, and hiding it behind an empty bean is what caused the confusion in the first place. Every caller that dereferences the result needs a look so it handles null, probably by showing a "no data" state.

Tests should pin down three cases. With the key missing, the method returns null. After putSmsponceInfo, it returns an equal bean. With malformed JSON stored, the exception now surfaces instead of being swallowed.